The Hive import tests carry their own copy of the helper that maps every object of a model by class name and path. The JDBC test support already has the same helper. The Hive tests should reuse the JDBC helper so there is one definition to maintain and the two cannot drift apart.

Today JdbcTestSupport is package-private in MITI.bridges.jdbc4, and so is its static objects(MIRModel) helper. It walks the model depth-first and keys each object by its simple class name and getPath(false). HiveImportTest lives in MITI.bridges.hive and holds an identical objects method, because it cannot reach the package-private one. The helper is duplicated only because of that visibility limit. I could move the helper into a new shared utility class, but JdbcTestSupport already documents it and is the natural home. The smallest fix is to make the class and objects public and leave the rest of the class package-private.

Then HiveImportTest can import objects statically from JdbcTestSupport and drop its own copy, along with the MIRModel and MIR_Object imports that only that copy used. Its HashMap and Map imports probably stay in use elsewhere, but I still need to check. I also need to check that the hive test module has the jdbc4 test classes on its classpath. The Hive tests should pass unchanged; they are the evidence that the key format matches.